On the activity detail screen, once the activity item list has no more data to load, the list still isn't told that loading has ended. It only stops the refresh spinner, so it can keep offering or attempting load-more. The list should show that there is nothing more to fetch, and the progress dialog should still close.

Right now `loadEnd` in `ActivityItemsCallback` gets the view through `ActivityDetailPresenter2.getRefreshView(presenter)`, casts it to `ActivityDetailView`, and calls `hideRefreshing()`. Then it calls `ProgressDialog.hideProgress()`. `loadEnd` is the "no more items" signal, so only hiding the refresh indicator is the wrong response. The pager's load-more state never gets closed off. I'll switch that call to `finishLoadMoreWithNoData()` on the view and keep the `hideProgress()` call, because the empty-first-page branch in `succeeded` relies on `loadEnd` to dismiss the dialog. The doc comment needs updating to match.

`ActivityDetailView` probably doesn't declare `finishLoadMoreWithNoData` yet. That means the interface and every class implementing it have to gain it, which is where the other file changes come in. Whether any refresh spinner still needs hiding on this path is worth checking in the view's implementation. A test should assert that `loadEnd` calls `finishLoadMoreWithNoData` and still hides the progress dialog.